In ActorGroup, drawAll takes a float parameter named scale and passes it on to every renderItems call. The value is really a frame delta, not a scale factor. Anyone reading or calling drawAll is likely to pass the wrong value or misread what it does. The parameter name should say what the value is, and drawing must behave exactly as it does now.

drawAll in ActorGroup takes originX, originY, a float called scale, and a layer. For layer 0 or 1 it positions boardRenderer and calls its renderItems. For any other layer it positions boardRenderer and textureTemplate and calls renderItems on scoreTemplate, boardRenderer and textureTemplate. In every case the float goes straight through as the third argument of renderItems. I believe renderItems treats that argument as elapsed frame time, probably for animation, and not as a size multiplier, so the name scale misleads. I'd like to confirm that against the renderItems signatures on those classes.

The fix is a pure rename to delta, applied to the parameter and to the four places it is forwarded. I'm not changing the parameter type, its position or the layer branching, so existing callers still compile and behave the same. Callers should still get a look to make sure they pass a time value here and not a scale. No new test is needed beyond the existing rendering checks. If one exists, it should pin that every renderer still receives the value unchanged for each layer branch.